The autosteer device can be set to connect over Wi-Fi instead of Ethernet. The tablet should scan for the steering controller's access point, join the network named by the configured SSID, and then reach the controller over it. Today only the Ethernet engage path is tested, so a regression in scanning, joining or connecting over Wi-Fi would go unnoticed until someone tries it in the field. I want a test showing that a device built from Wi-Fi settings finds the controller's network in a scan, joins it, and ends up connected.

The existing test in AutosteerEngageTest builds the autosteer device from settings through DeviceManagerLite.getAutosteerDevice and drives an engagement over Ethernet. It checks the session log for "Start Steering" and "Stop Steering". Nothing exercises the case where AUTOSTEER_DEVICE_CONNECTION_TYPE is "wifi". That path depends on Android's WifiManager and ConnectivityManager broadcasts, so it needs its own test, written with Robolectric shadows. I don't plan to change any production code. This is only about pinning down behaviour that should already exist.

For setup, I set the preference to "wifi", set the SSID to "AS-1" and the host to "localhost". Before that, I give the shadow WifiManager one scan result for "AS-1", built with ShadowScanResult.newInstance. I subscribe to device.state, filtered to CONNECTED, before calling connect(). If I subscribed afterwards, a fast transition to CONNECTED could be missed.

The scan is the awkward part. The receiver that connect() registers for SCAN_RESULTS_AVAILABLE_ACTION probably goes live asynchronously, so a single broadcast could arrive before anyone is listening. Instead I send the broadcast inside the MainLooper.runUntil condition on every iteration, and stop once the shadow's lastEnabledNetwork is non-null. That shows the device both read the results and asked the system to join.

Then I check configuredNetworks. The SSIDs, after distinct, should be exactly "\"AS-1\"", with the quotes Android puts around SSIDs in WifiConfiguration. This catches a missing or doubled quote, and a wrong network being configured. I use distinct because repeated scan broadcasts could reasonably lead to the same network being added more than once. That is arguably harmless, and I don't want the test to fail on it.

Next I simulate actually being on the network. I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, give it the quoted SSID as extra info, and broadcast NETWORK_STATE_CHANGED_ACTION with it. The device should then open its connection to the host. I wait up to 45 on the MainLooper helper for either a value or an error on the subscription, and then assert exactly one value. Waiting for either outcome means a failure shows up as an error rather than a silent timeout. The controller at "localhost" is presumably whatever the Ethernet test already relies on, but that still needs a check. I call disconnect() at the end so no socket or receiver leaks into the next test. Besides the shadows, the test needs imports for Intent, WifiManager, ShadowScanResult and assertEquals.